The captcha countdown length is hard-coded as a literal 60-second value in several places across the login and bind-phone screens. Changing the countdown means hunting down each copy, and missing one would let the resume check and the saved expiry disagree. The length should be defined once and shared.

Both presenters do the same two things. When a code is requested, they start `mTimer` and save the expiry through `Config.setLoginCaptchaCountDownExpirationTime` as now plus 60 seconds. On init, they resume the timer only if the remaining time is strictly less than 60 seconds. BindPhonePresenter writes this as `60 * 1000` and `60 * 1000L`. LoginPresenter writes it as `60000L`. The check and the saved expiry must agree. Both screens also write the same stored expiry, so a mismatch between the two files would break resuming across screens.

I plan to put a single `Config.DEFAULT_COUNT_DOWN_DURATION` next to the expiration accessors. Config already owns the stored expiry, so it is the natural home. I am not giving each presenter its own private constant, because that would keep two copies. The constant should be a long so that adding it to `System.currentTimeMillis()` stays long arithmetic. The strict `<` comparison stays as it is.

The duration passed when the CountDownTimer is built probably still repeats 60 seconds and needs a look. The comments that mention 60 s and 60000 ms may also need a look. A test should pin down two things. First, the saved expiry equals the current time plus the constant. Second, the timer resumes only when the remaining time is below the constant.